When the group tab is first shown while the device is offline, it never loads its notices afterwards. Even once the network is back and the user returns to the tab, the list stays empty. The tab should fetch its data the first time it is shown while online.

Today getdata clears isRequest on its first call and then calls BigEventGetDataFromSrv. That method checks the network itself, and when the check fails it returns without running the callback. As far as I can tell, nothing else resets isRequest. So a first showing made offline uses up the one-shot guard, and every later loadServerData call does nothing. The spinner that getdata starts is probably never dismissed either.

The simplest fix is to leave the guard set unless the network is up, by adding PhoneHelper.isNetworkOk(getActivity()) to the condition that clears isRequest. Resetting isRequest inside the offline path would also work. Checking up front keeps the one-shot meaning and avoids adding a second exit path. I also need to update the comment on the callback in BigEventGetDataFromSrv. A test should start offline, show the tab, restore the network, switch away and back, and then expect the notice row to appear.